The two database singletons have names that say nothing about what they hold. One manager/helper pair is just the other's name with a "2" appended, and their setup methods are called initializeInstance2 and initializeInstance3. Readers of the log-sending service, the maintenance screen, OBD verification and the tests cannot tell which database holds drives, events, debug records, maintenance and send marks. The numbered setup methods also suggest the two differ in how they start, when they probably don't. I want the drive-data pair to have a descriptive name and both managers to share one plain setup method name. Behaviour and stored data must stay exactly as they are.

Today SendLogsService opens both databases when it starts, before handing work to its LogsServiceThread. It calls DatabaseManager.initializeInstance2 with a DatabaseHelper and DatabaseManager2.initializeInstance3 with a DatabaseHelper2. From then on it works almost entirely through DatabaseManager2. It reads the latest send row with getLatestSend and seeds a "1900-01-01 00:00:00" row if none exists. It pulls drives, events and debug records with the "since" queries and stamps sendDate with getCurrentLocalTime. It writes the per-table marks with updateSendColumn and prunes with deleteOldServerDrives and deleteOldDebug. MaintenanceActivity and OBDVerificationActivity do the same two-step setup and then use DatabaseManager2 for maintenance rows and debug inserts.

The problem is naming, not behaviour. "2" tells a reader nothing, so every call site has to be traced to learn that this manager owns the drive, event, debug, maintenance and send tables. The suffixes on initializeInstance2 and initializeInstance3 are worse. They read as if the two singletons need different initialization, and the mismatch of 2 versus 3 makes it look like a version or an ordering rule. Nothing at the call sites supports that. Each caller passes a fresh helper built from the application context and then calls getInstance.

I'm renaming the second pair to DriveDatabaseHelper and DriveDatabaseManager, and giving both managers a static initializeInstance. The original DatabaseManager and DatabaseHelper keep their names, since they're the primary car-information store and read fine. I considered keeping the old classes as thin deprecated aliases that forward to the new ones. Every caller lives inside this project, though, and keeping both names alive would bring back the same confusion. A straight rename across all callers is cleaner. Two static methods that share a name on different classes don't clash, so the shared name costs nothing.

The edge I care about most is persisted data. Renaming the helper class must not change the database file name, the version number or any table or column names it declares. The string keys SendLogsService passes to updateSendColumn must stay the same too: "drive_table_send", "event_table_send" and "debug_table_send". If any of those moved, existing installs would open an empty database or lose their send marks, and the service would resend everything from 1900. The same goes for the tables that MyCarTest queries directly, such as drive_event_table. I also need to check whether ProGuard or keep rules, manifest entries or reflection mention the old class names. A plain source rename would miss those.

Beyond this service, every other caller has to move together: MaintenanceActivity, OBDVerificationActivity, the MyCarTest helpers, and probably DriveInfoService and any other screen that opens the drive database. Any leftover reference to initializeInstance2 or initializeInstance3 fails at compile time, so the build will find stragglers. Comments that describe "both databases" are still accurate. The order of initialization in each caller stays as it is.

For tests, the existing MyCarTest flow is the right guard once it uses the new names. It registers a car through DatabaseManager and writes drive events through the drive manager. It then reads them back through a fresh DriveDatabaseHelper and through the screens under test. That pins the key point: data written under the new class name lands in the same database that readers open. For SendLogsService, a test should seed the send row, insert a drive, event and debug record, and run the steps. It should check that the marks advance and that old drives and debug rows are pruned, just as before.